Calling `selectBloky` with an empty list of block IDs does not give back an empty result. The query uses an `IN` clause with the list bound into it, and an empty list there makes an invalid query. Callers passing an empty selection should simply get an empty list.

Right now `selectBloky` always builds its parameter map and runs "Select * from zs_bloky where blok_idno in (:blokIdnos)". When `blokIdnos` is empty, named-parameter expansion probably turns this into `in ()`, which the database rejects as a syntax error. What the surrounding try block then does with that error still needs a look, but either way an empty input never cleanly yields an empty list. The fix is a guard at the top of the method: if the list is non-null and empty, return a new `ArrayList` at once without touching the database. That needs the `ArrayList` import.

I check only for empty and leave null on its current path, so any existing handling of null is unchanged. Rewriting the SQL to cope with empty input would be more fiddly than a short-circuit. A test should pin down that an empty list returns an empty, non-null list and issues no query, and that a non-empty list still returns the matching blocks.